The request classes, such as CommentPushImpl, guard their @NotNull parameters with calls to Intrinsics.p. That name is unclear and probably does not resolve against the Kotlin runtime the project builds with. The checks should use the runtime's real, readable null-check method, and the guarded behaviour should stay the same.

Today CommentPushImpl.publish passes commentId, postId, pushUserIds and callback through Intrinsics.p, each with its name, and then forwards them to MomentApi.INSTANCE.replyComment. The single-letter method is unclear. It is probably meant as the Kotlin runtime's parameter null check, so I call Intrinsics.checkNotNullParameter with the same argument and name strings. I keep the call order and the forwarding to replyComment as they are. I rename the method rather than add a hand-written null check, because that keeps the runtime's usual exception and message for null parameters.

The same pattern appears in the sibling request classes, the message constructors and PostMessageStore, so I update them together. In PostMessageStore, the DAO session's l call becomes queryBuilder. The remaining Intrinsics.o call there still needs a look. A test should check that a null commentId makes publish throw before replyComment runs, and that valid arguments reach replyComment unchanged.